Every time the coverage connect dialog is opened and then closed, it leaves a listener on the coverage plugin's tree. Closed dialogs therefore stay in memory and still react to later coverage-data changes, working on a viewer that no longer exists. After a dialog closes, the plugin's set of tree listeners should be back to what it was before the dialog opened.

Right now CoverageSourceDialog.setupListeners hands an anonymous ICoverageDataListener straight to CoveragePlugin.getDefault().addTreeListener, and nothing ever removes it. The plugin holds the listener and the listener holds the viewer, so each dialog that is opened and closed adds one more entry to the plugin's listeners. Each of those entries keeps a dead dialog alive and still gets treeChanged calls. The fix is to keep the listener in a local variable. Then I add a DisposeListener on viewer.getControl() that calls removeTreeListener with it. Tying removal to the table's disposal means it runs however the dialog goes away, whether by OK, Cancel, the close box or the shell being disposed. An override of close() would miss some of those paths. I'll also check whether any other UI code registers tree listeners without removing them.

Nearby, the refresh action schedules UpdateAvailableLocationsJob before it attaches the JobChangeAdapter that hides the progress bar. A job that finishes right away could be done before the listener exists, and the bar would stay visible. So schedule() moves to after addJobChangeListener. For the test, I read the plugin's private myTreeListeners field through reflection and record its size. Then, twice over, I open a non-blocking dialog, pump the display so it fills its table, and close it before the next one opens. The size afterwards must equal the size before. Using two rounds makes sure the count doesn't grow with repeated use.